MainActivity has a few spots that are hard to read. The stored tips flag is wrapped in Boolean.valueOf even though the getter already returns a boolean. The ad request's device-number locals are named aoid, aoid2 and aoid3, which says nothing about which value is the device UUID and which is the stored "app_aoid" preference. The permission-result check compares against a bare 23. I want these read clearly, in line with the wider readability pass across the other activities, with no change to behaviour.

In showTips, SPUtils' getBoolean returns a primitive boolean, so wrapping it in Boolean.valueOf only boxes the value and unboxes it again for the negation. Dropping the wrapper gives the same result. In the ad request, aoid holds the string form of the DeviceUuidFactory UUID and aoid2 holds the "app_aoid" preference. aoid3 picks the preference unless StringUtils.isEmpty reports it null or empty, and then falls back to the UUID.

I'll rename the locals to deviceNo and oaId and pass the conditional straight into setDeviceNo, dropping the third variable. The ternary keeps the same operand order, so the preference still wins and the UUID is used only when the preference is empty. The existing comment already states that precedence and stays accurate. I'm keeping the "app_aoid" preference key as it is. Stored values are looked up by that exact string, so renaming it would break existing installs, and only the Java local names change.

In the permission-result handler I'll replace 23 with Build.VERSION_CODES.M, which is the same level, and leave requestCode == 200 untouched. The other activities in this pass get the same kind of treatment: version literals become VERSION_CODES names, and parameters and helpers get descriptive names. There's no logic to test here beyond confirming the app still compiles. The one behaviour I'd want a test to pin down is device-number selection: a stored non-empty "app_aoid" is sent as-is, and null or empty falls back to the UUID.